The model layer and view models need to build cleanly against the library and compiler versions the project is moving to. In the offer-expiring-status JSON adapter, the nullability of its delegate adapters should be stated outright rather than left to inference. Parsing behaviour must stay the same.

The adapter holds three delegate adapters for the "expiring_soon", "expiration_date" and "is_expired" keys. Each comes from moshi.adapter(Class, emptySet(), name). Because that is a Java API, Kotlin infers a platform type such as JsonAdapter<String!>, so the compiler never learns whether each field may be null. I want to declare them as JsonAdapter<String?>, JsonAdapter<Long?> and JsonAdapter<Boolean>. That matches the nullableString, nullableLong and plain boolean naming. It also fixes the nullability where the adapters are declared, instead of adding casts or `!!` at every fromJson and toJson call site. The Long adapter still uses javaObjectType so that a missing or null date stays representable as a boxed value.

This is part of the same toolchain move, so other code changes alongside it. View models switch from execute(observable) and subscribeState(observable) to the receiver forms, and the moderation option mapping calls getPosition() instead of reading the position property. A test should probably check three things. A null expiring_soon and a null expiration_date parse to null. is_expired still comes through as a non-null Boolean. Serializing an OfferExpiringStatus gives the same JSON as before.